The drawer tests look up the navigation drawer layout in more than one place. DrawerTest has its own private lookup, and the shared screen helpers repeat the same cast inside their lock-mode check. If the layout changes, these copies can drift apart. Give the tests one shared way to reach the drawer.

Right now DrawerTest has a private static drawer(BaseActivity) that casts the parent of R.id.frame_container to DrawerLayout. The Screens helper class does the same cast inline in drawerLockMode before it asks for the lock mode of list_slidermenu. So the "frame container's parent is the drawer" assumption lives in two places. If the layout hierarchy ever changes, both would need fixing, and a miss would surface as a confusing ClassCastException in only some tests.

I'll move the lookup into Screens as a package-private static drawer(Activity). Taking Activity instead of BaseActivity keeps it consistent with the other Screens helpers, and existing callers passing BaseActivity still compile. drawerLockMode then calls it. DrawerTest drops its private copy and its DrawerLayout import, and uses a static import of Screens.drawer alongside settle, started and tap. Behaviour doesn't change. The existing DrawerTest cases should still pass unchanged, which is the check that the shared lookup resolves the same view.